The stories screen fragment no longer builds against the reworked story data. A story now carries its pages as slides, and each slide exposes its picture as an image link, but the fragment still reads the old item list and image URL fields. The screen should again show one progress segment per slide and open on the first slide's picture. Each reaction (like, happy, surprised, angry, sad) should still be sent for, and recorded on, the slide at the current position. Until this works, the stories feature cannot ship.

Today `showStories` takes a `StoryItem`, stores it, sizes the progress row from `stories.items?.size ?: 0`, sets a 5000 ms duration, and loads `stories.items.first().imageUrl` into `storyImage` before attaching the listener. In the click handler, each of the five reaction branches looks up the entry at `presenter.getCurrentPosition()` with `getOrNull`. It passes that entry's `id`, or 0 when there is no entry, to `presenter.updateStatus` with a status string, and writes the same string into the local entry's `status`. Every one of these paths depends on the field name `items`, and `showStories` also depends on `imageUrl`.

The model has been reshaped. Other code already treats a story's pages as `slides`, and the per-slide picture as `imageLink`. The story generator builds viewer pages from `item.slides` using `slide.imageLink`, `slide.status` and `slide.id`, and the container presenter reads `slides` off the cached stories. So this fragment is the part still using the old names. The fix is to point it at `slides` and `imageLink` and keep its behaviour as it is. The presenter's `updateStatus` still takes an id and a status. It now calls `sendReaction` on the interactor and still returns early when the id is 0, so the "send 0 when nothing matches" fallback keeps meaning "do nothing."

I could collapse the five near-identical reaction branches into one helper that resolves the current slide once. The repetition does invite that. I am keeping this change to a rename, though, so the pause, disable and re-enable timing in each branch stays exactly as it is and the review stays small. The `getOrNull` and safe-call chain remains, so an out-of-range position or stories that have not loaded yet still cannot crash a tap.

Edge cases need a look. I keep the `?: 0` when sizing the progress row. If `slides` turns out to be non-null in the model, that elvis is redundant and the compiler will probably only warn; I still need to check how the field is declared. The existing comment about a null list giving zero segments may then no longer be accurate. Separately, `slides.first()` throws on an empty list, just as `items.first()` did. This change does not address that, but it is a real risk worth raising. A story arriving with no slides would crash `showStories` instead of showing an empty row.

Other places need to line up as well. The progress view this fragment drives now has its own wrapper class. That class provides `setStoriesCount`, `setStoryDuration` and `destroy` on top of the shared progress row, so the calls here should resolve against it. I still need to confirm that the fragment's import and its `StoriesProgressView` listener interface point at the right type. Any other code that still reads `items` or `imageUrl` on a story will also need the same update.

A test should cover a few things. Given a story with N slides, `showStories` should set N segments and load the first slide's `imageLink`. Tapping each reaction at a valid position should call `updateStatus` with that slide's id and the matching status string, and set that slide's `status` locally. Tapping with the position out of range, or before any story is loaded, should pass 0 and leave every slide untouched.